When the last hand of a tournament ends during the add-on break, the player's result box (the "you finished in place N" panel) can be lost. The client learns the player's place and then that the tournament is over, and only after that does the table's stack of modal layers hear that the result box is shown. Closing the add-on dialog then hides the whole modal layer, and the result box goes with it. The add-on dialog should close as before, but the result box must stay visible so the player can see where they finished.

In HiddenComponentStack, restoreNext runs when a modal component it tracks goes hidden. If nothing is queued in hiddenStack, it calls controller.hide() without any further check, and then closes the owner if one is still set. That is fine when the closing panel is the only modal one. It breaks when another modal panel has just become visible but the stack has not yet processed that panel's shown event, or has processed it in an order that leaves nothing queued. Here the add-on dialog closes on TOURNAMENT_FINISHED, the result box has already been made visible, and hiding the controller takes down the shared modal layer the box sits in.

The cause is that "nothing queued" is treated as "nothing shown". The stack already knows every component it handles through hiddenMap's keys. So before hiding the controller, I loop over those keys and look for one that is not the component being closed and reports isVisible(). If there is one, I leave the controller visible. The owner is still closed in both cases, the same as today. I could instead try to reorder the events so the box's shown event always comes before the dialog's hidden one, but the timing comes from the Swing event queue and from tournament events I don't control. Checking the real visibility state at the moment of hiding is more robust. I also considered re-showing the controller when the box's shown event finally arrives, but that would make the layer flicker and depends on the same ordering.

Edge cases: I must exclude the component that triggered restoreNext, because depending on when the hidden event is delivered it may still report visible. A component that was shown and hidden long ago and is still a key in hiddenMap but invisible must not block the hide, so checking isVisible() rather than just membership matters. If no other component is visible, behaviour is unchanged.

The test in AddonDialogTest needs a real TableContext that can build both the AddonDialog and a TableEliminatedPanel, so the context now gets the registry and a ClientSettings instead of nulls. I build a HiddenComponentStack over a ForwardingListener wrapping a JPanelLayer on a plain JPanel. I show the add-on dialog and the box on it, and fire ADDON_STARTED. Then, in a separate EDT turn, I fire PLAYER_FINISHED with place 2 and SeatConfig.EMPTY, followed by TOURNAMENT_FINISHED. An empty third invokeAndWait lets the queued component events run.

The test pins down two things: the add-on dialog's layer container is no longer visible, and the box's layer container and the modal JPanel are both still visible. Without the fix, the second assertion should fail because the modal panel is hidden.